The navigation handler has bare magic numbers: an SDK version check against 24, and the scanner's request code 100 passed to startActivityForResult. This makes the code hard to read and lets it drift from what the main activity expects when the scan result comes back. Replace them with named platform constants and the shared request code, and keep behaviour the same.

Two bare numbers need attention in NavigationHandler. The install path checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. Build.VERSION_CODES.N is 24, so using it gives the same branch and says plainly that Nougat is the cutoff. The scan path starts CaptureActivity with request code 100. The result is probably handled in MainActivity's onActivityResult, and that code compares against its own value. I'll use MainActivity.REQUEST_CODE so the launch and the handler use the same constant and can't silently get out of sync. This means importing im.copy.eideas.activity.MainActivity.

I still need to check that MainActivity.REQUEST_CODE exists and is accessible. Its value should match what onActivityResult tests for. If it isn't 100, the scan callback changes behaviour, so I'll confirm that first. The same cleanup is going through the other files, such as the web view and preferences code. A test should confirm that the scan result still reaches MainActivity's handler, and that file URIs are still built the same way on both sides of API 24.